The loading-animation view's members are being renamed: the downgrade flag and the start and stop methods get clearer names. This preset loading view still uses the old names, so it no longer matches that class and will not compile until it does. It needs to follow the new names. Attach and detach must behave exactly as before: when downgraded, show or stop the plain loading view, and otherwise start or stop the animation.

In onAttachedToWindow and onDetachedFromWindow this view reaches into loadingAnimView and reads its isDowngrade field, calls startAnim() when not downgraded, and calls stopAnim(false) on detach. That class now exposes the flag as downgraded and the methods as startAnimation() and stopAnimation(boolean), so these call sites have to follow. I could add aliases under the old names in the other class, but that keeps two names for the same thing. Updating the callers directly is cleaner. The comment here states that the downgrade state must not change while attached, because detach repeats the check to decide which thing to stop. A pure rename keeps that, provided the new flag really is the same field. I still need to confirm in the other class that downgraded keeps isDowngrade's meaning and was not inverted.

I'm leaving the log tag and the "mIsDowngrade=" message text alone so that existing log filters keep matching, even though the label is now out of date. The comment still says isDowngrade. I should update it so it names the current field. The null check on loadingAnimView and the separate null handling for loadingView stay as they are. Other callers of the old names probably exist elsewhere in the project and need the same update, so I'll search for them. A test should attach and detach the view in both downgraded and animated modes. In downgraded mode the loading view is shown and then stopped. In animated mode the animation starts on attach and stopAnimation(false) runs on detach.